Opening the detail of a charge record that is still in progress breaks. Its end time comes back empty, so parsing throws. The error is not caught, and the user gets no message. Leaving the screen while the detail is loading can also leave the loading dialog behind. The screen should show the usual "程序异常" toast for bad time values, and its dialog should close whenever the screen goes away.

Right now onPostExecute in LoadAsyncTask reads beginTime, endTime and createTime from "chargejson" as strings and turns them into numbers with Long.parseLong. The surrounding try only catches JSONException. A charge that hasn't finished probably carries an empty endTime, and an empty or non-numeric string makes parseLong throw NumberFormatException. That exception gets past the handler, and the existing comment even notes this. Widening the catch to a multi-catch of JSONException and NumberFormatException sends it to the same "程序异常" toast the JSON errors already use, and the comment should say so. I'm not adding per-field fallbacks for missing times. The screen already treats malformed data as one failure, and inventing a time would only show something wrong.

The dialog problem is separate. progressDialog lives on the activity, so if the activity is destroyed mid-request the dialog is never dismissed. An onDestroy override that dismisses it when it isn't null, then calls super, fixes that. The sibling order-detail, prepay and usage screens need the same treatment. A test should feed an empty endTime and expect the toast and no exception, and it should destroy the activity during a load and check that the dialog is gone.